The slimline stock renderer claims the first-person held view but only draws anything for dropped items in the world, so holding it in first person likely shows nothing or the wrong thing. It should claim only the entity view, like its sibling renderers, leaving first-person to the default rendering.

Right now RenderSlimLine.handleRenderType returns true for both EQUIPPED_FIRST_PERSON and ENTITY. By its own comment, renderItem only has a branch for ENTITY. Forge hands first-person rendering to this class, and renderItem probably does nothing for that type. The held stock likely ends up invisible or wrong instead of falling back to the default item rendering. The class Javadoc even says it differs from its siblings here, which reads like an accident rather than a design choice.

The other fix would be to add a first-person branch to renderItem. But there is no first-person model transform to base it on, and the siblings don't claim that view either. So I'll make EQUIPPED_FIRST_PERSON return false, keep ENTITY returning true, and update the Javadoc and inline comment to match. A test should check that handleRenderType is false for EQUIPPED_FIRST_PERSON and still true for ENTITY.